The subscription handle type is referred to as Subscription2 in some places and as Subscription in others, sometimes through import aliases. The same goes for ViewState and Tuple3. The code should use the real name Subscription everywhere so that readers and tools see a single type.

The search assem keeps its active search handle in searchSubscription, typed Subscription2. Before it starts a new search, it disposes any handle that is already stored. Elsewhere, NotificationFragment imports app.icons.Subscription under the alias Subscription2, so the two names probably mean the same type. That is confusing. Renaming only the alias would be the smallest edit, but any file that imports Subscription2 directly would then stop matching. So I'm switching every use over to the canonical Subscription name. In this file that covers the import, the field type, and the local in the dispose path. None of this changes behaviour, because dispose() is still called on the same object.

Other files need the same treatment. FindSchoolFriendsPageAssem has two fields to update. NotificationFragment and RepostFeedEntranceCell have subscribe overrides whose return types need changing. NotificationFragment also drops its ViewState8 and Tuple3Copy aliases. RepostFeedEntranceCell still imports Tuple3Copy, and I need to check what that refers to. The main test is a clean compile, which shows every override still matches its interface. A second check is that disposing the previous subscription before a new search still works as before.